The annotation renderer talks to the GL wrapper using raw numeric enum values (buffer targets, buffer usage, data type, primitive and index type), with comments next to each call explaining what the numbers mean. This is hard to read, easy to get wrong, and the comments can drift from the code. The calls should instead use the GL wrapper's named constants, the way the other renderers are being moved to, so that the code explains itself. Rendering must stay exactly the same: same buffers, same upload sizes, same strides and offsets, same draw calls.

Right now the renderer passes bare integers to the wrapper. In the update path it binds verticeGLBuffer with 34962, uploads with glBufferData using usage 35048, then binds indexGLBuffer with 34963 and uploads with glIndexBufferData, again with 35048. In render it calls glVertexAttribPointer with 5126 as the component type and glDrawElements with 4 and 5123. Both paths unbind with the same two targets. Comments map each number to its meaning: array buffer, element array buffer, dynamic draw, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT.

The problem is not a bug in behaviour. It is readability and upkeep. A reader has to trust a comment to know that 34963 is the element array target. If someone changes a call and forgets the comment, the two disagree without anything flagging it. The other renderers use the same numbers, and they are moving to named constants on GL at the same time, so this file should match.

The fix is a one-for-one substitution: GL.ARRAY_BUFFER, GL.ELEMENT_ARRAY_BUFFER, GL.DYNAMIC_DRAW, GL.FLOAT, GL.TRIANGLES and GL.UNSIGNED_SHORT. Once the names are in the calls, the comments that only translated numbers become redundant, and I drop those parts. I keep the comments that carry real information: an 8-byte stride is 2 floats of 4 bytes, the last glDrawElements argument is a byte offset, strokes must be visited in the same order as in updateBuffer, 2 bytes per unsigned short index, and glDrawArrays takes a first vertex rather than a byte offset. The arithmetic stays as it is: size() << 2 for floats, size() << 1 for indices, verticeOffset << 3 for the attribute offset, and numIndecies << 1 for the index offset. I could have added local named constants in this class, but that would only spread the same definitions across every renderer. The shared GL class is the one place they should live.

I need to check that every constant I use actually exists on GL and holds the value it replaces. A wrong value would not fail at compile time. It would only show up as a GL error or a blank draw, and checkGLErrorDebugOnly only reports in debug builds. Each name should match the number it replaces: GL.ARRAY_BUFFER 34962, GL.ELEMENT_ARRAY_BUFFER 34963, GL.DYNAMIC_DRAW 35048, GL.FLOAT 5126, GL.TRIANGLES 4, GL.UNSIGNED_SHORT 5123. Any that are missing have to be added to GL in the same change. The selected-area draw already passes area.getDrawCommand() to glDrawArrays, so it has no literal to replace. I leave the existing error-check label strings as they are.

A compile error would also catch any call site I miss, but only if the constants have a distinct type. If they are plain ints, a missed literal still compiles. So I need to search this file again for any remaining 349xx or 51xx numbers after the edit.

For a test, the most useful check is that the GL constants carry the standard OpenGL values listed above, because that is what keeps behaviour unchanged. A test that goes further would run updateBuffer and render against a recording GL stub. It would check that the same target, usage, type and mode values reach glBindBuffer, glBufferData, glIndexBufferData, glVertexAttribPointer and glDrawElements as before. It would also check that byte sizes and offsets, such as 24 bytes per stroke of 12 indices, are unchanged.